Several mob behaviours carry numeric casts that have no effect, such as the explicit double cast on the target's eye height in the fishing-rod aiming code. They make the arithmetic harder to read. The casts should go without changing how hooks are aimed.

In UseFishingBehavior the aim height is built from target.getY(0.0), plus half of target.getEyeHeight(), plus distanceY divided by Math.max(distanceXZ, 1.0). The eye height is cast to double before it is multiplied by 0.5. That literal is already a double, so Java widens the eye height to double for the multiplication anyway. The cast changes nothing: the float-to-double widening is exact, and the product is the same value with or without it. I am dropping only the cast. I am not adding an f suffix to the literal, because doing the multiplication in float could round the aim differently.

The slope guard stays as it is. It divides by at least one horizontal block, so a target directly above or below still gets a finite aim. The same tidy-up goes into the related behaviours: the long cast on the attack-target memory expiry and the float cast on tickToBreak in the crack-progress calculation. A test should check that yPos, and so dirY, is identical for fixed target positions and eye heights, including a target with zero horizontal distance.